The panic-button countdown screen misbehaves when the user leaves it or cancels at the wrong moment. If the user cancels during the entry animation, the countdown and pulsing circle still start afterwards. If they cancel during the three-second success screen, or the view is torn down, the confirmation event still fires and navigation still runs. Cancelling too early can also crash, because the timer or animator may not exist yet. Cancellation should reliably stop the flow in every phase, with no stray events, navigation or crashes.

Right now `countDownTimer` and `circleAnim` are lateinit and only get assigned in the entry reveal's `onAnimationEnd`, which calls `startCountdown()` and `startCircleAnim()`. `cancelAlert()` calls `pauseCircleAnim()` and `pauseCountdown()`, and both touch those fields directly. If the user cancels before the reveal finishes, that throws an uninitialized-property exception. Even if it didn't throw, the reveal's end callback would still start the countdown behind the cancel dialog. The success delay has a similar gap: the code posts to a fresh anonymous `Handler(Looper.getMainLooper())`, so nothing can remove that runnable. It then sends the confirmation Amplitude event and navigates after the user has already cancelled or left.

I'll keep one `successHandler` as a field and post the delayed success work through it. On the cancellation-completed path I'll call `removeCallbacksAndMessages(null)` before `navigateUp()`. I'll add an `isAlertCancelled` flag, set it in `cancelAlert()`, and check it at the top of the reveal's `onAnimationEnd`, so a cancelled alert never starts the timer or circle. The pause helpers will guard with `::field.isInitialized`. I'm keeping pause-not-cancel semantics for the circle, so it keeps its current scale behind the dialog. I'll also override `onDestroyView` to cancel the animator and timer when they exist, so their callbacks can't touch a dead view.

I considered cancelling the reveal animator itself instead of adding a flag. But a cancelled Animator still calls `onAnimationEnd`, so a flag check is needed either way. One thing still needs a look: `onDestroyView` doesn't clear `successHandler`. A posted success runnable could therefore still fire after the view is gone through paths other than cancellation, and I should check whether that callback is safe there. Tests should cover four cases: cancelling mid-reveal leaves the countdown unstarted and doesn't crash; cancelling during the success delay sends no confirmation event and no second navigation; destroying the view stops the timer's `onFinish`; and the normal flow still reaches confirmation.